VideoShowManager is being turned into a singleton object, so the Java fragments that call updateFabPosition statically no longer compile. MainFragment and the other fragments must still reposition the cart FAB and its badge on resume and when visibility changes.

In MainFragment, updateFabPosition is called as a static method in two places: when the fragment resumes, and in onVisibilityChanged when the fragment becomes visible. Each call passes the context, fab, fabBadge and two false flags, then re-applies a ScrollAwareFABBehavior. VideoShowManager is probably becoming a Kotlin object. From Java, its members are then reached through the singleton instance rather than the class, so the bare static call breaks. One option is to annotate the method with @JvmStatic, which would leave every caller alone. I am choosing to route the calls through VideoShowManager.INSTANCE instead, so Java treats the object as the singleton it now is.

The arguments must not change. MainFragment keeps false/false at both sites. PrisaRiaFragment, NewspaperSummaryListFragment and RetailFragment need the same fix, and each keeps its own flags, such as RetailFragment's true in onModeChanged. Any other callers still need a search. The check is that the project compiles and the FAB is still positioned on resume and on visibility changes.